The community QR screen's back button has its own inline "close this screen" handler, duplicating what the invite code screen already does. The same copy appears in the commands, invite card and share record screens. The invite screens should share one back-button behaviour so it stays consistent and is defined in one place.

Right now CommunityQrActivity.initView wires iv_back to an anonymous View.OnClickListener that just calls finish(). CommandActivity, ShareRecordActivity and InviteCardActivity carry the same anonymous class. There is already a package-private CommunityInviteBackListener, built with an Activity, that the invite code screen uses to close itself. So each screen has its own copy of an identical behaviour. I'll pass `this` to that existing listener rather than write a new helper or push a back handler into BaseFragmentActivity. The listener already exists and fits every screen in this package. Moving it into the base class would touch screens outside the invite flow, which I'd rather leave alone.

Once the anonymous class is gone, the android.view.View import in this file is unused, so it goes. The same holds in InviteCardActivity. CommandActivity and ShareRecordActivity probably still use View elsewhere, so I'll check before touching their imports. The listener's doc comment should list all the screens that now share it. A test should check that tapping iv_back on each of these screens finishes the activity.